In MetricsTest, the same long chain for fetching a sample container's metric table is written out again and again. It looks up DockerMonitor.gMetricDataTable by the file name of StandIns.container(...) and then calls getMetrics(). This shows up in the pod-summing test and in the repeated-poll loop. It makes the assertions hard to read and easy to get subtly wrong. The tests should read plainly, with no change to what they check.

Right now, metricsUnderLabelPathsAddUpPerPod reads "Packets Received" for "web" and "api" through two very long lines. Each one turns StandIns.container(name) into a file name, looks that id up in DockerMonitor.gMetricDataTable, and calls getMetrics(). The later loop over "web" and "api" builds the same lookup again inline. The actual intent, "the metrics of container X", gets lost in that plumbing. Because the lookup is copy-pasted, a fix to how ids are derived would have to be made in every copy.

I'll add a small private static helper that takes the container name and returns the ConcurrentHashMap<String, MetricDetails>. It does exactly the same lookup, so nothing the tests check changes. A more general utility in StandIns or DockerMonitor would be an option, but this only serves the test, so I'll keep it local to the test class. In the loop, the id variable is still needed, because the Hostname assertion compares against id.substring(0, 12). So I'll keep computing id there and only swap in the helper for the metrics lookup. If the table has no entry for a name, the helper fails with the same null dereference as the inline chain did, so failures look the same. No new test is needed. The existing assertions on Packets Received, Memory Limit and Hostname should pass unchanged.